In the second photo gallery screen, deleting a photo and then scrolling the grid misbehaves: the grid still acts as if the deleted item were there. The screen also never goes full screen or keeps the display on, though it asks to. Both should work.

After a confirmed delete, the handler removes the file, calls FillList to rebuild mList from disk, then calls grvFiles.invalidateViews(). That only redraws the existing cells from the new list. It never tells the GridView that the adapter's count has changed. The grid probably keeps its cached item count, so a later scroll or layout asks for a position past the end of the shorter list. I'll call mAdapter.notifyDataSetChanged() right after FillList. That is the signal the grid uses to reread the count. invalidateViews can stay, so the visible cells repaint at once.

The window flags call is also wrong. setFlags takes the flags and then a mask. The current code passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. So fullscreen falls outside the mask and is dropped, and keep-screen-on is cleared instead of set. Both flags belong in both arguments. The sibling GalleryPhoto screen has the same call and needs the same fix.

For the test, I'll fill the folder with nine photos and delete the first one. I'll pause the Choreographer so the grid does not lay itself out again before the scroll, just as on a device. Then I scroll far down and check that the last visible position is 7, the index of the eighth and last remaining item.